Sending "setAlias" or "deleteAlias" (carrying a long "userId") through LocalBroadcastManager does nothing today. Nothing is listening, so the push alias is never stored or cleared. These actions should be handled as soon as a ShareHelper exists, so that push targeting follows the logged-in user.

ShareHelper already holds a LocalBroadCastReceiver field, and prepareShare is where listening stops. But nothing ever creates that receiver or registers it for the alias actions, so a "setAlias" broadcast is simply dropped. The fix is to start listening when the helper is built. I'll give ShareHelper a constructor that creates the receiver and registers it with LocalBroadcastManager. The IntentFilter will cover both "setAlias" and "deleteAlias". I'll use CommonUtils.getAppContext() rather than a caller-supplied context, because the registration should not be tied to an activity. I'll document in the constructor that prepareShare ends this listening.

One edge case is that the receiver probably stops listening after it handles an action, which the push test's note ties to prepareShare. A second broadcast may then not reach it. I still need to check that prepareShare only unregisters a receiver that was registered. The push test should check two things. First, a synchronous "setAlias" with userId 1024 stores "1024" under "alias" in the "jpush" preferences. Second, handing "deleteAlias" straight to a LocalBroadCastReceiver clears that value.